Searching users (or other entities) with the SearchCriteria operators BEGINS_WITH, CONTAINS or ENDS_WITH fails today with "Search where condition failed", because the RDBMS data provider only knows equality, comparison and NOT operators. Callers such as a search by partial login need these operators to return the rows whose attribute starts with, contains or ends with the given value.

The where-clause builder maps each SearchCriteria.Operator to an SQL operator string: comparisons, EQUAL, NOT_EQUAL and NOT each have a branch, and anything else falls into the final else, which throws "Search where condition failed". So BEGINS_WITH, CONTAINS and ENDS_WITH never reach SQL. I map all three to " like " and keep one shared branch. Later, a check requires the first argument of the simple operators to be a String (the attribute name), and I extend it to the like case, since a nested criteria on the left makes no sense here.

When the second operand is built, the default path binds the value as "?". For like I also bind "?" but wrap the value in wildcards: a leading % unless it is BEGINS_WITH, a trailing % unless it is ENDS_WITH. Binding keeps quoting in the driver. Any % or _ inside the value still acts as a wildcard; I leave escaping aside. A test should create logins that share a token and check that CONTAINS finds exactly the matching ones, BEGINS_WITH hits only the prefixed login, and ENDS_WITH only the suffixed one.